The shared text and button composables take their string resource under different parameter names at different call sites, such as title, resId, textResourceId, stringIdRes and text. Each should have one consistent name, so callers are predictable and every screen compiles against the same API. This file's registration screen must follow.

In RegistrationContentView, TextH6Primary is called with `title = StringIds.r_screen_title`, and ContainedButton is called with `title = StringIds.r_screen_button_title`. Across the codebase these same components are called with many other names for the string id. For ContainedButton these include resId, text, titleRes, stringRes, textResId, labelResId, textRes and textResourceId. For TextH6Primary they include textResourceId and stringIdRes. The components are being settled on one name each: resId for TextH6Primary and textId for ContainedButton. Once that happens, the old `title` argument here probably no longer compiles.

The fix is a rename at the call site only. Positional arguments would also avoid the naming question, but they are fragile next to modifier and onClick, so named arguments stay. The test tags, modifiers and onSubmit are unchanged, so UI tests looking up these tags should still find both elements. The other call sites of these components also need the same rename. A build plus the existing registration screen test should confirm the title and button text still render.